On configuration changes such as rotation, PieController tries to stop its "ServiceAppBox" service using an action-only intent with no package set. Newer Android versions reject or ignore that kind of service intent. The stop should reliably reach this app's own service. Separately, the pro dialog also has to be callable from helper classes outside the activity.

Right now onConfigurationChanged calls stopService with new Intent("ServiceAppBox"). That intent names only an action. From Lollipop on, the framework refuses implicit service intents, so this call can throw or silently fail instead of stopping the box service. The simplest fix is to keep the action and scope the intent to our own package with setPackage(getPackageName()). That matches how SettingTab now stops "ServiceController". I prefer it over switching to an explicit class intent because it keeps the existing action contract and whatever intent filter the manifest declares. I'll still check that the manifest filter for that action exists, so the package-scoped intent actually resolves.

showProDialog is package-private right now. It needs to become public so that listener and helper classes, and tests, can invoke it the same way they call checkAccessibility or showNotiOffDialog. A Robolectric test should rotate or reconfigure the activity and then assert that the next stopped service intent carries our package and the "ServiceAppBox" action.